The Robolectric test device setup registers a gyroscope sensor, but the package manager still reports that the device lacks the gyroscope feature. Code that asks the package manager about gyroscope support therefore sees a device without one, so those tests run a different path than on real hardware. The simulated device should report gyroscope support consistently.

ShootDevice prepares a Robolectric environment. Through shadowOf(sensors) it adds gravity and magnetic sensors and a gyroscope built with SensorBuilder, and it turns on the default Bluetooth adapter. Nothing tells the shadow PackageManager about the gyroscope, though. Any production check of hasSystemFeature for FEATURE_SENSOR_GYROSCOPE probably returns false in tests, even though SensorManager does hand back a gyroscope. The two sources disagree, which is the mismatch to fix.

I want to fix the fake device rather than relax the production check, since the check is probably correct on real phones. The fix is to call setSystemFeature on the shadow of context.getPackageManager() with FEATURE_SENSOR_GYROSCOPE set to true, next to where the gyroscope sensor is added, so the two stay together. The setup needs an import for PackageManager. I still need to check whether other sensor features, such as the magnetometer, are queried the same way. A test should confirm that the context built by ShootDevice reports the gyroscope feature and that gyroscope-dependent code takes its supported path.